The schedule screen's names describe the wrong thing. The flag that records whether the schedule-date query has answered is called hasLoadedCourses, and the method that requests the dates with scheduled lessons in the fourteen-day window is called loadCourses. Neither one loads courses. The screen fetches a day's courses separately, when a date is selected. Anyone reading the selection logic could take the flag to mean a day's courses are already present and misjudge when the server is queried. The names, and the comments that refer to them, should say that these deal with schedule dates. Behaviour must not change.

Today the activity calls loadCourses from its setup path after the recycler view and the calendar exist. It asks for dates between MiscUtils.getDateAfterDays(-7) and getDateAfterDays(7). When the answer comes back, showScheduleDates sets hasLoadedCourses to true, even when the dates array is empty, and then fills recordedDates. On selection, the code only shows an empty list without a request if the flag is set and the date is not in recordedDates. Otherwise it queries the server for that day's courses. So the flag really means "the schedule dates have answered", and the method really loads schedule dates. The word "courses" in both names points at the per-day list, which is a different request.

I'll rename the field to scheduleDatesLoaded and the method to loadScheduleDates. I'll keep them as a boolean and a private method. Changing what they hold or when they are set is outside this task. A rename by itself removes the misreading. I also need to update the comments that name the method: the ordering note on initStatusBar and the note in setupCalendar about the seven-day window. The Chinese inline comment above the call should say schedule dates, not courses. The field's own doc comment already describes the right meaning, so it stays as it is. A related fragment has the same kind of problem, with an "initialized" flag that starts true and really means first resume, and it is being renamed alongside this.

Both members are private, so nothing outside the class should reference them. I'll still search the project for loadCourses and hasLoadedCourses in case a reflective or string reference exists. The fragment's own loadCourses, which does load courses, is a different method and keeps its name. The risky part is making sure every read and write of the flag moves together: the initial false, the assignment in showScheduleDates, and the check in the selection handler. If any one of them is missed, the build fails, which is the check I want.

A test should fix the behaviour in place. Before showScheduleDates is called, selecting a date that is not recorded still requests courses. After it is called, including with an empty or null array, the same selection shows the empty state without any request.